Forwarding messages from the forward screens goes wrong because those screens call the forward helper from a worker thread (their send runs in GlobalScope), and sending sets LiveData, which must happen on the main thread. Forwarding should work whichever thread it is called from.

Today `MessageViewModel.forward` loops over the messages on whatever thread calls it. For each one it skips messages without a conversation or content and sends the rest into their own conversations. The forward screens call it from a GlobalScope coroutine, so the send path ends up updating LiveData off the main thread. That is not allowed for `setValue`. I could change every caller to switch to the main dispatcher, but the callers are several screens, and the helper is the one place that knows sending touches LiveData. So I fix it there. When the helper is not on the main looper, it posts itself to a main-looper Handler and returns.

I copy the list first, because the caller might change or reuse it before the post runs. There is an ordering point. The screens post their own finish to the main thread after calling forward, so the forward post gets queued before the finish and still runs first. A test should call forward from a background thread and check that each message is sent on the main thread. It should also check that messages lacking a conversation or content are still skipped.